The composable recompose callbacks and content lambdas across the UI code are typed against an opaque two-argument function type, i4.p_2, whose entry point is c0. This makes them hard to read and ties them to an unclear interface. They should use Kotlin's standard two-argument function type with its normal invoke method, and behave exactly as before.

In this file there are three restart-scope setups: in showFileImport, showAlignmentList and showRemoveAllButton. Each one gets the scope from composerImpl.V(). If the scope is not null, it stores in restartScope.d a lambda cast to i4.p_2. The lambda unboxes the flags, calls the same composable again with changed | 1 and returns Unit. Elsewhere, classes that extend Lambda implement i4.p_2 and override c0. So this odd type is probably just a two-argument function under another name, and the natural replacement is kotlin.jvm.functions.Function2.

Here I only change the cast. The lambda bodies, the changed | 1 argument and the null check stay as they are. I could leave the casts and only rename the interface, but then the assigned values would not match the new type the other files expect. The lambda-based classes in those files also have to implement Function2 and rename c0 to invoke, otherwise they no longer override anything. I still need to check that restart-scope field d and helpers like w0.c_2.J and K accept Function2. A test should confirm that recomposition still calls each composable again with bit 0 forced on.